When a date is picked, the dashboard and expenses screens request data for that one day through calls whose names no longer match the API service they go to. These calls should use the current API accessor and endpoint names, so the date refresh keeps working and stays consistent with the rest of the app.

Right now DatePickerListener takes the fragment's currentDate and shows loading. It then calls ApiFactory.getSalesApi().getDashboardData(date, date) for the dashboard, or getExpensesTypesNoPag(date, date) for expenses. In both cases start and end are the same date. The service interface is being renamed across the project. Other callers are moving to names like getSalesDateApi().getCustomerSales, getRangeApi().startTransfer and getSaleDocuments. So these two call sites need the matching accessor and method, ApiFactory.api() with getDashboard and getExpenses. I only rename them. I keep the same arguments, callbacks (DashboardCallback and ExpenseTypeCallback, both tag 0) and showLoading behaviour. I don't add a wrapper around the old names, because that would keep two vocabularies alive.

What still needs a look: that api() returns the interface which now declares these methods, and that the response types still fit what the callbacks expect. A test should confirm that picking a date fires exactly one request, with the same date as start and end, and that the result reaches the right callback.